On the material library screen, tapping a template's cover opens the picker as expected. But when the template page's view is rebuilt, for example after being detached and reattached, the picker opens again by itself. A rebuilt page should stay quiet until the user taps again.

Tapping the cover (ivCover) in a TemplateItemFragment's rvTemplateView starts another activity. If the fragment's view is torn down and recreated while the fragment instance survives, that activity starts a second time with no tap. The likely cause is that the tap is stored as state, such as a LiveData value in a view model, and observed with the view's lifecycle. A rebuilt view re-subscribes and receives the last value again. That still needs a look in the fragment and its view model. My fix is to make the tap a one-time event that is consumed once handled, rather than clearing it by hand inside onCreateView. Handling it once also covers rotation and any other path that rebuilds the view.

The test opens MaterialActivity and clicks the first item's cover. It asserts that an activity was started, which also drains that start. Then it detaches and reattaches the page with commitNow and asserts that nextStartedActivity is null.